Tapping a product in the home page's product grid or in My Favourites is supposed to open its product page. That page should load the product's own address for the logged-in user and show the product's picture, which also serves as the share image. No test covers this path today, so a broken link, a missing picture or a mismatch between the two entry points would go unnoticed. I want this covered, so that both entry points open the same product with the same address and the same picture.

The home page fragment tests already walk through favouriting a product from the product tab and see it in My Favourites. Nothing follows the tap into the product page itself. When a grid item is tapped, HomePageActivity starts WebViewHomePageActivity with a "product_url" extra. The page then builds the real address with MyNet.getUrl from the token and that path, and sets shareImgUrl from the picture. A favourites row probably starts the same activity with a "product_img" extra. I want to confirm that both routes carry the same picture, and that the web view loads the token-qualified address rather than the bare path.

I'll write one test that runs the full path through the fake shop server. It logs in through FindSession and keeps the token, opens the home page, and switches to the product tab. It taps the first item's gridView_item_LL, takes the started intent, and opens the product activity with it. It then checks two things. First, shareImgUrl ends in ".png", which shows a real picture path came through and not an empty string; I pass the value itself as the failure message so a bad value is visible. Second, the WebView's last loaded URL equals MyNet.getUrl(token, product_url). I'm checking against the app's own URL builder instead of a hard-coded string, so the test stays correct if the host or query format changes.

For the second route, the test favourites the same first product through fans_LL, waits with shop.idle(), and opens MyFavoriteActivity. It taps the first goods row and checks that the started intent's "product_img" equals the shareImgUrl seen from the home page. That pins down the consistency between the two entry points. It assumes the favourites list holds only this product, which is true in a fresh store. I need assertTrue, shadowOf, WebView, MyNet and WebViewHomePageActivity imports, and no production change unless this test fails.